Tapping the boot page currently always opens the main tab host, even for someone who has never signed in. A user who is not signed in should go to one-tap sign-in first. A user who is already signed in should still land on the main page.

Right now the click handler on `in_viewpager` in BootPageActivity calls `HelpUtils.startActivityFinsh` with MainActivity unconditionally, so sign-in state is never looked at. Elsewhere the app keeps sign-in state in the "userinfo" SharedPreferences under "iflogin", and a successful sign-in writes "1" there. I'll read that same flag and treat only an exact "1" as signed in, with "" as the default. That way a missing key or any other value sends the user to OAuthActivity, the one-tap sign-in screen. I'm not building a separate auth check here. Reusing the flag keeps the boot page consistent with how the rest of the app decides sign-in. The class comment should also describe the new routing.

This changes existing behaviour, so tests built on it must adjust. The launcher test needs to sign in first and get a clearer name. A matching test should pin down that an unsigned launch goes to OAuthActivity. The one-tap sign-in tests are being reworked alongside this, which is probably related, though that still needs a look.